The drawing code still goes through several overlapping graphics wrappers: PdfGraphicsFactory, AndroidCanvasPainter, FontGraphics and DeviceGraphics. They are meant to fold into a single GraphicsContext. The PDF path in GraphicsEditView still builds its graphics through the old factory and should use the unified context. The old wrapper types can then be retired.

Today GraphicsEditView's paint path picks a GraphicsContext in two ways. When isForPdf is set it calls PdfGraphicsFactory.create(getContext(), canvas). Otherwise it calls GraphicsContext.createGraphics(getContext(), canvas). The PDF branch is the only reason this file still imports PdfGraphicsFactory. As the other wrapper types fold into GraphicsContext, that factory is one of the last things to go. The other callers are switching the same way: ApplicationChart, IsfDataObject, ShapeAttributeUtils and Picture now test for GraphicsContext instead of AndroidCanvasPainter, FontGraphics or DeviceGraphics.

I keep the isForPdf split rather than sending both branches to createGraphics. That way the PDF path keeps its own creation entry point, GraphicsContext.create, which should take over whatever PDF-specific setup the factory did. I still need to check that it does, for example whether it carries the device ID that Picture now reads through GraphicsContext.getDeviceID(). After that the PdfGraphicsFactory import can be dropped. A test should export a slide to PDF and confirm the output matches what the factory produced, while on-screen drawing stays unchanged.